The video compression screen's fragment still uses short, unclear method names for its lifecycle overrides, for fetching its context and for emitting events. It also adds its slider change listener by reaching into an internal field of the slider. The shared base fragment and sibling screens now use the standard Fragment lifecycle names, so this screen's overrides no longer line up with them and it cannot hook creation and view teardown correctly. The screen should use the normal framework and Material APIs and keep its current behaviour: binding lifetime, event dispatch, dialogs and messages.

Right now the fragment overrides `c1` to null the binding and then call super, and `Y0` to check `viewModelFactory` and build the view model through `ViewModelProvider`. It gets its context through `w1()`, sends events with `callbackLiveData.q(...)`, and finishes the discard dialog builder with `.a()`. In `onViewCreated` it takes the slider as a `BaseSlider` and adds the `SliderChangeListener` straight into the field `z`, which is the slider's listener collection. Only that spot needs the `BaseSlider` import. The class comment also refers to `c1` as the end of the binding's lifetime.

The trigger is that `BaseFragment` now extends `Fragment` and overrides `onCreate`, `onCreateView` and `onViewCreated`. Sibling fragments such as the crop and merge screens have moved to `onCreate`, `onDestroyView`, `requireContext()`, `requireArguments()` and similar names. `CompressVideoFragment` goes through `Hilt_CompressVideoFragment`, which I still need to check uses the same names. Once it does, `@Override` on `c1` and `Y0` either fails to compile or, if something with those names survives up the chain, never gets called by the framework. Then the view model is never created, or the binding is never released. Renaming them to `onCreate` and `onDestroyView` keeps the same bodies and order. The binding is still nulled before `super.onDestroyView()`, and the factory check still runs before the view model is built.

For the slider, I could keep a `BaseSlider` local and go on touching `z`, but that ties this screen to a field name that tells the reader nothing and is not meant to be public. `Slider.addOnChangeListener` is the supported route. As far as I know it appends to the same listener list, so listeners added earlier still fire first, and the formatter set just before it is unaffected. I type the local as `Slider` and drop the `BaseSlider` import.

For events I move to `setValue`. This assumes `q` is the synchronous main-thread setter and not the posting variant; I should confirm that before relying on it, because switching to deferred delivery would change when `CompressStartedEvent`, `CancelCompressEvent` and `NavigateUpEvent` reach the observer. The callers are UI callbacks such as `navigateUp` and the load path, so the main thread is probably right. I also replace `w1()` with `requireContext()`, which throws when the fragment is detached just as a required-context getter would. The discard dialog ends with `create().show()`. The helpers with unclear names, `e.g.b.c.b.b_2.C`, `f_2.Z` and `f_2.N`, stay as they are. Renaming them belongs with whatever owns them, and this screen only calls them.

One edge case is unchanged and worth keeping in mind: anything that touches `binding` after `onDestroyView`, such as a late view-model callback like `onCompressed` or `onError` calling `setProgressVisible`, would hit null. The class comment states that limit, so I update it to name `onDestroyView`. The `started` branch in `navigateUp` must still choose between cancel and navigate-up exactly as it does now.

A test should check that after `onCreate` the view model exists, and that after `onDestroyView` the binding is null. It should also check that moving the slider reaches `SliderChangeListener`. `navigateUp` should emit `CancelCompressEvent` when `started` is true and `NavigateUpEvent` otherwise, with the value visible on `callbackLiveData` synchronously. `onCompressed` should pass the fragment's context and a video `Media` to `showShareDialog`, and `onLoadFailed` should show the toast before navigating up.